On the My Car maintenance history screen, tapping the washer item opens a date dialog. If the activity is recreated while that dialog is open, for example on rotation, the system rebuilds the activity, the history screen and the dialog from saved state. The picked date should then still be saved as the washer maintenance date and shown in the history list, just as it is when nothing was recreated. This needs a regression test in the existing My Car tests so the behaviour stays pinned.

The existing tests drive the app through AppHost. They launch the launcher intent, open the history, and poll with waitUntil for the shown fragment. None of them recreates the activity while a MaintenanceDateDialog is showing. A dialog restored from saved state is a fresh instance built by the fragment manager, so anything it received from its opener at creation time is probably gone. That is likely why a pick made after recreation is at risk of being lost. Whether the dialog finds its target again after restore still needs a look in the dialog code. Here I only add a test that pins the outcome.

The test clicks washerImage and waits for the fragment tagged "Tag". It calls activity.recreate(), and after recreation the old activity reference is stale. To get the new one I take the resumed instance from ActivityLifecycleMonitorRegistry with Stage.RESUMED, which is why those two imports are needed. I then wait until both the restored dialog and a MyCarMaintenanceHistoryFragment with a non-null washerImage are present, because either can come back after the other. Rather than driving the picker's widgets, I call onDateSet directly with 2026, month index 2 and day 9. Month indices start at zero, so this should come out as "2026/03/09".

The assertions cover two things. AppSettings must hold that value under "DATE_WASHER_MYCAR_C1", and the visible texts must come to contain it within the wait. Checking both separates "not persisted" from "persisted but the rebuilt screen was not refreshed".